The event dispatchers used by MediaSourceBase keep their registered listeners in a collection called `entries`. That name doesn't say what the collection holds, and it is being renamed to `listenerAndHandlers` in the dispatcher classes. MediaSourceBase reaches into that field directly when removing media source and DRM listeners, so it has to follow the rename. Both kinds of listener removal must keep working exactly as they do now.

In MediaSourceBase, removeDrmEventListener and removeEventListener take the dispatcher's CopyOnWriteArrayList field. They iterate it and remove every handler entry whose listener is the same instance (reference equality) as the one passed in. Removing during iteration works because the CopyOnWriteArrayList iterator runs over a snapshot. The only reason to touch these methods is the field rename in the dispatchers: any code that still reads `entries` will stop compiling. I am renaming the local variables to match as well, so the methods read consistently. I am not adding a removal helper inside the dispatchers; that would be a larger change than a rename calls for.

The removal logic itself stays the same. It still matches by identity, it still removes every entry that holds the listener, and it still leaves all other entries alone. The dispatcher classes need the field renamed, and any other code that reads `entries` probably needs updating too, which I still have to check. A test should register one listener under several handlers plus a second listener, remove the first, and confirm that only the second remains.